The test suite's KDoc comments label classes and test methods with job numbers such as "Jobs 47 and 48", "Job 22" or "Jobs 5–9". These numbers point to an outside work list that nobody reading the tests has open. They get in the way of the real description, and they go stale whenever that list changes. Each comment should say only what the test checks, in plain words, so that it reads on its own. Where a job number is the whole subject of a comment, the text should name the behaviour instead.

Today, in DesignatedDriverTest, the class KDoc begins "Jobs 47 and 48:". Every test comment below it begins "Job 47:" or "Job 48:" before the real sentence. Examples are bookADesignatedDriver, waitAndCancel, followPayAndRate and shareTheTrip. The sentence after the colon already states the behaviour under test. The number adds nothing a reader can act on. It also ties the file to a numbering that lives outside the code, so if jobs are renumbered or merged, the comments become wrong without anyone seeing it.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "the route's addresses and estimate…" becomes "The route's addresses and estimate…". The rest of each sentence stays word for word. I don't want to rewrite descriptions that are already accurate. I also looked at the other way: keep the numbers and add a shared index mapping jobs to tests. That keeps the outside dependency, and a reader still has to look elsewhere. Plain descriptions alone are simpler.

The same pattern runs through the other test classes: SpecialCarTripTest, MainScreenTest, the RentCar tests, StartupTest, AddressJobsTest, SafetyJobsTest and LeaveAccountTest. They should all be done together so no file is left half-numbered. A few cases need care. In LeaveAccountTest the class comment begins "Jobs 15 and 16 of the login part". Once the number goes, no subject is left, so it has to be reworded to name the behaviour: logging out and closing the account. RentCarOrderTest has an inline "// Job 71: the rating." in the middle of a method, so inline comments need checking as well as KDoc. Multi-line KDoc, as in AddressJobsTest, starts with the prefix on its second line. Only that first word changes, and the line wrap stays as it is.

Class names like AddressJobsTest and SafetyJobsTest still contain "Jobs". Renaming them would touch the build and any references, and "jobs" there reads as a generic word. I'll leave the names alone for this change. Other files change too, so a search for "Job " and "Jobs " across the test sources is the way to catch stragglers. Number ranges written with an en dash or a hyphen ("36–41", "22-23") should both be matched.

No behaviour changes: only comments are edited, and every test body and assertion stays identical. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for "Job" followed by a digit in the test comments finds nothing.